When resetting a forgotten password, a wrong verification code is treated as a success. The app passes on whatever message the server returns and behaves as if the password changed. A refused change should show the server's message, such as "验证码错误", and keep the user on the password page.

Right now UpdatePasswordTask, once the progress dialog is dismissed, calls onUpdatePasswordSuccess for any bean that parsed. It never checks the bean's result flag. So a refusal from the server, like a bad verification code, goes through the success path, probably ending with the page finishing. Only a null bean reaches onUpdatePasswordFail, with the fixed "找回密码失败！" text. The fix is to treat only a bean with isResult() true as success. A parsed bean with a false result should go to onUpdatePasswordFail carrying the server's own message, because that text tells the user what went wrong. The null case keeps its generic text.

In the retrieve-password test I change the extra passed to PasswordOperationActivity so the code is always different from the real one. After the existing mismatch check, I fix the confirm field and tap confirm. The test should then pin down that the toast reads "验证码错误", that the activity is not finishing, and that the user's password is still "old123".